The collected-articles list displays blank rows. Its adapter only checks whether an item is null and shows an error toast, so a valid article never gets its title, author or cover image on screen. Every non-null item should display those three fields.

At the moment getView in CollectArticleAdapter only checks for a null entry, showing the "获取数据失败" toast with duration 1. Nothing runs for a real CollectArticleBean, so the holder's SoongBook_title, songbook_Singer and SoongBooklist_image views keep whatever the layout or a recycled view gave them. The fix is an else branch on that same null check. It sets the title from getAr_title, the author from getAr_author, and loads the icon through XutilsBitMap.display, prefixing getAr_icon with IpUtils.ipOldListImage. I am using that shared constant because other screens are moving their hard-coded hosts into IpUtils, and a literal here would go against that.

Binding happens on every call with a non-null item, so those recycled rows get overwritten and do not show stale data. A null entry still leaves the row untouched, and that behaviour stays as it is. XutilsBitMap delegates to the Universal Image Loader singleton, so this probably relies on MainActivity having initialised it first. A test should check that title and author text match the bean and that the image request uses the prefixed URL.